DeepLinkNavigationLambda depends on a project-local ComposeState wrapper and the ComposeUtils.getActivity helper. Callers now hold standard Compose State objects, such as those from LiveData.observeAsState, so the deep-link lambda should take those directly and resolve the activity the same way. Pending-link behaviour must stay unchanged.

Today DeepLinkNavigationLambda holds its pending link as a runtime.ComposeState<Uri?>. It does nothing when the value is null. Otherwise it resolves an activity via ComposeUtils.getActivity(context) and returns early when none is found, which leaves the link pending. It also returns early when navController.graph has no matching deep link, so clearDeeplinkLiveData is skipped and the link is kept. Surrounding code is probably moving to androidx.compose.runtime.State, for example the new observeAsState helper that returns State<T?>. That makes the custom wrapper type a mismatch at construction sites.

I'll switch the constructor parameter to State<Uri?> and call the Context extension getActivity from app.helpers instead of the ComposeUtils object method. An adapter around the old wrapper would keep two state types alive, so I'm not doing that. The early returns must keep their order and meaning. Constructors of this lambda still need checking so they pass a real State. A test should confirm that with no activity or an unmatched URI the link is not cleared, and that with a null value nothing happens.